The height-measuring code in CcListView keeps the adapter's row count in a one-letter variable, `s`. It is used in the size check, the measuring loop and the divider arithmetic, and it is hard to read. Rename it to something descriptive. Behaviour should stay exactly the same.

Right now the method reads `mAdapter.getCount()` into `s`. It only works out a height when `s` is at least 1. It then inflates and measures every row in a loop up to `s`, and sets `params.height` to the divider height times `(s - 1)` plus the summed row heights. The logic is fine. The name `s` just hides that it is the item count, and that makes the divider formula and the comment's worked example (3 rows, divider 2, content 300 gives 304) harder to check.

I'll rename it to `count`, which matches `getCount()`, and replace every use of it in this method: the guard, the loop bound and the divider term. I'm not touching anything else. The `>= 1` guard, the `count - 1` divider gaps and the measure specs stay as they are, so the zero-item case still skips resizing. The variable is local, so no other file needs to change. Existing layout tests should pass unchanged. The one thing worth pinning down is that the computed height stays the same, for example the 304 case.